The TALSALIA window opens with a bare "01/05" to "31/10" period when launched from the menu item in the main menu frame. Its other entry point already passes full dates with the current year. The menu item should open it the same way, so the period is a real dated range.

In the main menu frame there are two ways to open Gestion_TALSALIA_Frame. One action listener already builds "01/05/" and "31/10/" with the current year from Calendar.getInstance().get(Calendar.YEAR). The menu item listener further down passes only "01/05" and "31/10". A comment next to the first listener even calls out that the menu version lacks the year. The TALSALIA frame's analysis code probably parses the period fields with a "dd/MM/yyyy" SimpleDateFormat, and a day/month-only string would not parse under that pattern. The other frames that open this window need the same fix in their own calls.

I use the same inline Calendar expression as the sibling listener rather than adding a shared helper, which keeps the fix small and consistent. The year is read each time the listener fires, so it follows the clock. The explanatory comment about the mismatch goes away once both paths agree. A test should check that opening from the menu item fills debPeriode and endPeriode with dates that parse as dd/MM/yyyy in the current year.